The Google in-app purchase code and its tests refer to the billing library through names like `a_2`, `f`, `g_2`, `j_2` and calls such as `b("fff").b()` or `purchase.e()`. Nobody can tell from these what the code does: which call is a feature check, which builds consume parameters, which is a product-details map. That makes the purchase flow risky to change and its tests hard to follow. I want the IAP class and every test that drives billing to use the library's real, readable API (`BillingClient` and friends), with purchase behaviour left exactly as it is.

Right now the IAP class keeps an `a_2 billingClient`, caches product details as `Map<String, j_2>`, and decides which billing flow to use with `billingClient.b("fff").b() == 0`. Consuming a purchase builds an `f` through `f.b().b(purchase.e()).a()` and passes a `g_2` listener. The tests match this. `GameTestBase` resets state through `a_2.setNextPurchaseResult(1)`, `a_2.setProductDetailsSupported(true)` and `a_2.setServiceDisconnected(false)`. `GoogleIAPTest` and `PlatFormMgrTest` call the same static setters to script purchase results, disconnects and the product-details switch.

Nothing here is broken at runtime. The problem is that every name is unclear. The comment above the flow check explains that all differences between the two billing flows branch on that one call, yet the call reads as `b("fff").b()`. A reader has to guess what it means.

I'm going to move everything onto the library's normal names. That means `BillingClient`, `BillingClientStateListener`, `BillingFlowParams`, `BillingResult`, `ConsumeParams`, `ConsumeResponseListener`, `ProductDetails`, `ProductDetailsResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener`, `QueryProductDetailsParams`, `QueryPurchasesParams`, `SkuDetailsParams` and `SkuDetailsResponseListener`. The flow check becomes `isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS).getResponseCode() == BillingClient.BillingResponseCode.OK`. Consuming becomes `ConsumeParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()).build()`.

I could instead leave the odd names and add comments, or put a thin wrapper around them. Comments drift out of date, though, and a wrapper adds another layer on top of names that still mean nothing. Using the standard names directly is what anyone who knows Play Billing will expect.

The main risk is a quiet change in meaning, so each mapping needs checking. I have to confirm that `FeatureType.PRODUCT_DETAILS` resolves to the same value the `"fff"` literal was checking, and that `BillingResponseCode.OK` equals 0. Otherwise the product-details flow and the SkuDetails flow could swap. Since products cached under one flow are never found by the other, a swap would break lookups. I also need to confirm that `e()` on `Purchase` really is the purchase token, and check every other single-letter call in the class the same way.

The test double has to change too. Its static test hooks (`setNextPurchaseResult`, `setProductDetailsSupported`, `setServiceDisconnected`) must now sit on `BillingClient`. Each needs the same semantics as before, including the variadic form `setNextPurchaseResult(-1, -1, -1, -1)` used for repeated failures. `GameTestBase`, `PlatFormMgrTest` and `GoogleIAPTest` only need their import and call sites switched. Other references elsewhere in the project still need a search.

The existing tests should pin this down without any change to what they assert. `connectTriesFourTimesThenAnswersDisconnectAndPayReconnects` should still see `1 + 4` attempts and then `1 + 5` after a pay. `paidPurchaseIsConsumedThenReported` should still consume before reporting. `skuDetailsFlowAnswersTheSameWay` should still return `$1.99` for `gem_pack_small` and error codes `1101`, `1` when product details are turned off. The reconnect-after-`exitGame` case in `PlatFormMgrTest` should still answer `-1`. If any of these assertions fail after the rename, I've mapped a name wrong.